In ContractJobTest, two tests repeat the same long setup word for word. Both aPendingAgreementOpensItsDetailWhoseEditSavesTheNewSubject and anAgreementStartPickedInAnotherMonthPutsItsDueDateAMonthAfterIt stub agreement 31 and its timeline, tap the first agreement row, wait for the detail to show "Visit 1", tap the toolbar's right button and wait for the edit screen. That makes the tests hard to read, and any change to this path has to be made in two places. The setup should be written once, and each test should open with what it actually checks. Test behaviour must stay the same.

Both tests begin with openAgreementTab(). They then stub "ms/contract/v1/Contract/Agreements/31" with a pending agreement whose subject is "Visit 1" and customer is "ACME", and stub the agreement's timeline integration with an empty list. Next they wait for the first row of rcv_agreement to have a view holder and tap it. They build ActivityForReplaceFragmentActivity from the activity's next started intent and wait until tv_subject reads "Visit 1". After that they tap imv_rtb inside ctv_toolbar_blue and build EditServiceAgreementDetailActivity from the detail's next started intent. The only differences are in order. The first test checks tv_company_name on the detail before going to the edit screen, and it waits on the subject field after fetching it. The second test looks up its EditServiceAgreementDetailFragment before waiting on cedt_subject.

The fix is to pull the shared path into one private helper that takes the activity and tab from openAgreementTab() and returns the detail and edit activities as a Pair. I'll name it openPendingAgreementToEdit. The tests can then destructure the Pair, with the second test discarding the detail. Returning the detail matters because the first test still asserts on the company name shown there. Using a Pair follows openAgreementTab(), which already returns activity to tab, so the file keeps one style.

The helper should end by waiting for cedt_subject to read "Visit 1". Then every caller gets an edit screen whose form is already filled. This moves two waits earlier. The first test now reads tv_company_name after the edit screen has opened rather than before. That should be harmless: the detail activity stays alive, and its text was set before the toolbar tap, so "ACME" should still be there. The second test now waits on the subject before it looks up the fragment, not after. Waiting first only makes it more likely that the fragment is attached, so the .single() lookup becomes sturdier, not weaker. Once the helper has waited, the tests no longer need their own waits on the subject.

The stubs move into the helper as they are, through StubServer.put. That is the same call the tests make today, so the helper needs no server argument. The helper also keeps tapping adapter position 0 and waiting on findViewHolderForAdapterPosition(0). If the tab's list loads slowly, that wait still guards the tap. A short KDoc should say what the helper returns and when it returns: once the edit screen shows the subject. A reader can then see that no extra wait is needed.

Nothing outside this test class needs to change for this. The same cleanup is being done in the sale order, announcement and quotation tests. There, repeated setup becomes helpers such as newOrderForAcme, acknowledgeFromTheSheet and openRevision, so this change matches that direction.

What the tests must keep checking is unchanged. Saving the edit with subject "Visit 1: pumps" finishes the edit activity and sends the new subject. Moving the start date to 10 Mar 2027 on an agreement that runs from 1 Dec 2026 sets the due date a month after the new start. Both tests should still pass unchanged after the refactor. If either starts failing, the most likely cause is the reordered waits, and those are where I'd look first.